A formula that refers to cells or ranges on a sheet that has since been deleted quietly evaluates against the formula's own sheet and returns wrong numbers. After such a deletion, those references should evaluate to #REF! (error 4), so users see that the formula is broken.

Today RectBounds.writeTo and CellRefToken.writeTo both push a reference built from CellRefToken.sheetOf. sheetOf falls back to context.sheet whenever firstSheet is below zero. When a sheet is deleted, the region's firstSheet probably gets set to -1 (CalcEngine.fixupSheets needs a look to confirm), but sheetRef stays set. So a reference like Sheet2!A1:A2 silently reads A1:A2 of the formula's sheet. I am making sheetOf return null in exactly that case, firstSheet == -1 with a non-null sheetRef. A region with no sheet qualifier still means the current sheet and must not be caught. Each caller then sets error 4 on the slot instead of calling setRefAt.

I handle it where the reference is pushed, not later in evaluation, because both the single-cell and the range token share sheetOf. If the class is value, evaluate still runs after the error is set. I am assuming it leaves an error operand as it is, and that needs checking. A test should mix both kinds, e.g. Sheet2!A5+SUM(Sheet2!A1:A2), with values in the formula sheet's own A1 and A5 so that the old fallback would give a real number. After deleteSheets and recalc, it should expect type -4 and value 4.